Several Robolectric test classes each declare their own private copy of a fake MediaStore content provider. It answers queries with the inserted rows, restricted to the requested columns. The copies are nearly identical and already drift in name. The tests should share one host-side fake device media store, so behaviour stays consistent and there is one place to maintain.

Right now VideoUtilsTest has a nested MediaProvider. It keeps a list of ContentValues, adds to it on insert, and on query builds a MatrixCursor from the projection, filling each cell from the row by column name. delete and update return 0, and getType returns null. MusicLocalFragmentTest has the same thing under the name AudioProvider, and the Jobs helper repeats it again. Host already has a MediaProvider that stands for the device's media store. It is package-private, though, and so is its rows list, so tests in the com.FenleVan packages cannot reach it. That is probably why the copies exist.

My plan is to make Host.MediaProvider and its rows field public, delete the three nested copies, and import start.Host.MediaProvider instead. Host's version also tracks uris and, by its own comment, answers every query of their kind, so it may filter differently from the copies, which return every row for any URI. That needs a check against what VideoUtilsTest registers and expects. If rows is touched directly it now has to compile against the public field. The existing tests, including registration under MediaStore.AUTHORITY and reading the inserted row back, should pass unchanged.